The beacon scanning service and the classes around it carry misleading names and dead code. The Beacon flag that records whether the user has favourited a page is named `certified`, even though "certified" already means something else in the app: a beacon sent from a certified host. A parameter named `ext` actually holds notification text. A callback named for the large icon actually stores the header image. There are also stray calls whose results are discarded. This is a behaviour-preserving cleanup that makes the names match what the values mean and drops code that does nothing.

In the scanning service, `postBeaconNotificationLegacy` takes a `String ext` and passes it to `setContentText`, so the value is the notification body. The builder is reassigned to `builderFinal` from the return of `setGroup`. That is the same object, so the second variable only adds noise. `onLargeIconLoaded` calls `beaconCache.setHeaderImage(beacon.headerBitmap, ...)`, and its name does not say what it does. `postSummaryNotification` calls `getResources()` and throws the result away. The API check compares against a bare 21. Most important, when the beacon list is rebuilt the service writes `b.certified = beaconCache.isFavourited(b.pageUrl)`. That reads like a certification check, while the real certification flag on Beacon is `phyNet`.

The root cause is the naming of the Beacon field. It carries a comment calling it "the favourite flag", and a comment in the nearby fragment explains the same thing. Instead of keeping those comments, I'm renaming the field to `favourited` so the name carries the meaning. I'm not moving favourite state into `phyNet` or into some new structure. The cache already keys favourites by pageUrl, and this is meant to be a rename, not a redesign.

Renaming the field means touching every reader and writer. That includes the Beacon constructor that copies `data.isFavourited`, the service, and the nearby fragment's toggle and row marking. Other files that still use `beacon.certified` probably need the same update; the compiler will flag any I miss. While I'm in those files I'll drop the other dead code. In the fragments that means unused locals such as the radius and row-height integers, and discarded `findViewById` and `getDisplayMetrics` calls. The literal 4 view mode gets replaced by `MainActivity.VIEW_MODE_ENHANCED`, which I need to confirm equals 4 so both fragments still switch to enhanced rows on the same value. I'll also remove a redundant `Boolean.valueOf` and a redundant `(int)` cast, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`.

Nothing here should change behaviour, so tests should pin down the favourite round trip. Toggling a beacon in the nearby list should persist through `setFavourited`. A rescan should restore `favourited` from `isFavourited`, and the selected or unselected icon should follow it. Tests should also check that the enhanced layout turns on only for the enhanced view mode, and that `phyNet` stays independent of the favourite flag.